The activation reporting code still calls the old singleton-style APIs for key-value storage, store configuration and the application context. Those calls no longer line up with the current storage, config and application APIs, and the map-carrying analytics calls do not fit the event helper's current signature. As a result, activation reporting cannot be built or exercised under test. It should use the current APIs while keeping its behaviour exactly as it is. That behaviour covers system activation, custom first/last-day activation, OAID and IMEI caching, the xiaomi channel branch, and the success and failure analytics events.

Right now `ActivationManager` reads and writes all of its persisted state through `MmkvStorage.instance`. That covers the system activation date, the first and last custom activation dates, the OAID and the IMEI. It reads the channel as `StoreConfig.instance.marketChannel` and hands `BaseApplication.getApp()` to analytics, to `UMConfigure.getOaid` and to `DeviceUtils.getImei`. Elsewhere the codebase is moving to object-level calls: `MmkvStorage.getString`/`putString`, `StoreConfig.getMarketChannel()` and `BaseApplication.getContext()`. The analytics helper is being moved the same way, and the new activation test already calls `MmkvStorage.putString` directly. This file is probably one of the places still tied to the old `instance` form, which means it stops compiling once those accessors go away.

A second mismatch sits in the analytics calls. `AnalyticsHelper.onEvent` currently takes `MutableMap<String, String>?`, but this file passes the result of `mapOf(...)`, which is a read-only `Map`. The helper's parameter is being widened to `Map<String, Any?>?`. With that change, the `mapOf` payloads for `SYS_ACTIVE_OK`, `SYS_ACTIVE_FAILED` and `CUSTOM_ACTIVE_FAILED` fit as they are. I don't need to switch to `hashMapOf` or `mutableMapOf` here. The maps stay read-only, and the helper forwards them to `MobclickAgent.onEventObject` and `TalkingDataSDK.onEvent`.

My plan is a mechanical swap at every call site in this file and nothing else. Each `MmkvStorage.instance.x(...)` becomes `MmkvStorage.x(...)`. Each `StoreConfig.instance.marketChannel` becomes `StoreConfig.getMarketChannel()`, and each `BaseApplication.getApp()` becomes `BaseApplication.getContext()`. I could wrap storage access in a local helper or inject dependencies, but that would be a redesign, and the rest of the codebase is standardising on direct object calls. Keeping the same keys is essential. The strings "STORE_SYS_ACTIVE_DATE", "STORE_FIRST_CUSTOM_ACTIVE_DATE", "STORE_LAST_CUSTOM_ACTIVE_DATE", "STORE_OAID" and "STORE_IMEI" must not change, or existing installs would re-report activation.

There are some edge cases to watch. System activation treats the key's presence as done, whatever its value, so `getString` with a `null` default still has to return null for a missing key. The OAID path still falls back from memory to storage to the async SDK query, and the callback still never fires if `getOaid` throws. IMEI is persisted only when non-null. The xiaomi branch relies on `getMarketChannel().contains("xiaomi")`, so that accessor has to return a non-null String; I should confirm its return type. `getContext()` must hand out the same application instance that `getApp()` did, since the analytics SDKs and `getOaid` receive it. `AnalyticsHelper` also types its lazy context as `Application`, so that return type is probably `Application`, though I should check.

Beyond this file, `AnalyticsHelper` changes alongside it (signature and accessors), and so do callers such as `DetailAdActivity`. Those callers now pass `hashMapOf` with `store.getOaid()` and `store.getMarketChannel()`. Any remaining users of the `instance` accessors across the project still need a look.

The test should pin down several behaviours. System activation should emit `SYS_ACTIVE_OK` exactly once across two calls and store today's date under `STORE_SYS_ACTIVE_DATE` in `yyyyMMdd` form. It should send no `/api/active` request. Custom activation driven by preset first and last dates should send the expected requests and write the first date only when it was missing. The last date should always be written on success, and failure codes -4, -3 and -1 should produce `CUSTOM_ACTIVE_FAILED` with the reason code.